The factory methods that build a ThemeDetailActivity intent take parameters with meaningless names (str, str2, i10, str3). Callers cannot tell which argument is the source, category name, list position or preview hint without reading the body. They should get descriptive names, with no change in behaviour.

Today createIntent takes a String str and stores it under "key_source". createIntentWithItem takes str, str2, i10 and str3. It passes str on to createIntent and puts the item, category name, position and preview hint under "key_item", "key_category_name", "key_postion" and "key_preview_hint". The extra keys already say what each argument means, so I name the parameters after them: source, categoryName, position and previewHint. The doc comment already names these as the list context extras. I only rename parameters. The key strings stay exactly as they are, including the misspelled "key_postion". loadIntentData probably reads these same keys, so fixing the spelling here would quietly break it.

Parameter names are not part of the Java call signature, so callers need no changes. The same kind of tidy-up is under way in HomeFragment, where z10 becomes fromApplyButton. A test that builds both intents and checks every extra key and value would pin down that nothing changed.